The BLE provisioning protocol object keeps almost everything private. The class that turns connection events into protocol steps cannot start the key request once notifications are on. It also cannot report a failed connection or a failure to enable notifications through the normal result path. Tests cannot check header and length encoding, or the timeout state, without reflection. The protocol should work with the shared config state as it is now named, and the cloud key call should use the intended HTTP entry point. Then provisioning runs end to end and its encoding can be tested directly.

The protocol object now holds the protocol version, the timeout timer and its armed flag, and the helpers sendKeyRequest, buildHeader, buildLengthHex, buildCodeHex and notifyResult. All of them are private. So only code inside the object can start the CMD 0x10 exchange or deliver a result to the caller. The glue that receives BLE events needs to do both. When notifications are enabled it has to send the key request. When enabling notifications or connecting fails it has to report a code and message through the same path a protocol response would use. Today it has no way in.

I'm widening those members to internal rather than public. Internal gives the glue class and the unit tests in the same module what they need without adding to the SDK's public surface. I also considered a narrow facade inside the object, one entry point per event. But that would duplicate notifyResult's main-thread hop and add indirection for no real gain. Tests also need to read buildHeader and buildLengthHex output directly, and a facade wouldn't cover that. Making protocolVersion, timeoutTimer and timeoutArmed internal lets a test set the version and see whether a timeout is pending, without reflection.

The shared state's members now go by checkStopConfigNetwork and responseCallback. I have to update both call sites without changing their meaning. handleResponse returns early when checkStopConfigNetwork(false) is true. notifyResult only hands the result to the caller when checkStopConfigNetwork(true) is false. The flag values stay the same. The caller's callback is read from ConfigState.responseCallback before branching on code 200, and that read must still allow null. The bleKeyP request now goes through HttpClient.post2 with the same URL, map, path and HttpCallback arguments. I still need to look at how post2 differs from post and confirm it exists with that signature. The request body (random, mac, sn) must not change.

notifyResult may now be called off the main thread, from BLE callbacks. It already re-posts itself through BleHandlers.mainHandler() when MainThreadChecker says it isn't on the main thread, so that path has to stay intact. Any other references to the old ConfigState names elsewhere in the module also need a check.

Tests should pin down several things. buildHeader must put the version in bits 5–7 and the encryption flag in bit 4, with the flag taken from flagValues, where 1 maps to true. buildLengthHex must give zero for null or empty data. A result posted from a background thread must reach the callback only after the main looper runs. A result must be dropped once the stop check reports true. After notifications are enabled, the key request must be written through BleWriter.